Tap tracking in this action class builds its event parameters through the project's own MapUtils helpers, and each operation has its own name: plusPair, plusMap, minusKey. Nearby classes use still other names for the same work, such as plus, merge and mapOfPairs. A reader cannot tell whether these helpers differ in subtle ways, and keeping several look-alike wrappers in sync is a burden. The aim is to express these map operations in the standard Kotlin collection terms used elsewhere in the codebase. Every logged event must keep exactly the same parameters.

In TrackingAction, the switch on classId picks which tap event goes to the MetricsLogger. Every case then calls onDone and returns the unit value. The parameters come from the incoming map, combined through MapUtils. Case 0 adds one ValuePair with plusPair. Cases 1, 3, 4, 9, 10 and the default add a one-entry map built by HashCapacity.mapOf. Cases 2 and 8 add a parameter map built conditionally, where bottom_sheet_name is put only when it is non-null. Case 11 drops category_id with minusKey.

The problem is naming, not behaviour. Three helper names cover two basic operations: adding entries and removing a key. The neighbouring invokers and lambdas call MapUtils.plus, merge, mapOf, mapOfPairs and toMutableMap for the same ideas. Kotlin's MapsKt already provides plus overloads for a pair and for a map, minus for a key, mapOf and toMutableMap. Calling those directly gives one vocabulary for every call site, and a reader knows the semantics without opening a wrapper. I'm doing this as one sweep across the callers, not file by file, so the old and new spellings never sit side by side for long.

I could instead give MapUtils a cleaner, unified API. That would still leave a project-specific layer over something the standard library already gives us, so I'd rather remove the indirection. I'll import kotlin.collections.MapsKt and use MapsKt.plus for both the pair and the map forms, and MapsKt.minus for case 11. The call sites stay one-liners, and the surrounding logic does not change: the getClass null checks in cases 3 and 4, the conditional puts, and the ordering of trackTap before actionCallback4.invoke().

The semantics need a careful look. The standard plus returns a new map, and on a key collision the right-hand entry wins. So if the incoming map already holds button_name, banner_name or icon_name, the case-specific value replaces it. The standard minus also returns a new map and leaves the caller's map untouched. Before I swap, I still need to confirm that plusPair, plusMap and minusKey behaved the same way: no mutation of the argument, right-side precedence, and insertion order kept. If any of them differed, the logged parameters could change quietly. For case 11, removing category_id when it is absent should just return the other entries.

This is not limited to this file. The other action classes use the other MapUtils names and move to MapsKt.plus, mapOf and toMutableMap in the same pass. Where a result is assigned to a LinkedHashMap, I need to check that the declared types still line up with what the standard function returns. Once no callers remain, MapUtils can probably be removed, but I'll check for remaining references first.

A test should pin down the exact parameter maps passed to trackTap for representative ids. Case 0 should produce the input map plus button_name=copy under the element "button". Case 11 should use "header" with category_id absent and all other keys kept. A negative id should take the default branch and log "buttonCircle" with button_name=back. For cases 2 and 8, the test should cover both a null and a non-null bottom sheet name. One more check: when the input already contains button_name, the new value should win, and the caller's original map should come back unmodified.